The presenters for the red flower and growth screens, including FlowerProcessPresenter, are hard to read and maintain. Their request chains use types and methods with unclear names (c_2, g_2, and calls like .a(...) and .b(...)), not the ordinary RxJava 2 types and operators they appear to stand for. Nobody can tell from the code what each step does or check it against the library's documentation. I want every request chain in these presenters to use the standard RxJava names, with behaviour unchanged: same endpoints, same result and error handlers, and the subscription still tracked for disposal.

Each public method in FlowerProcessPresenter follows the same pattern. loadNewProcessList, quickSendIntegral and sendFeedback get the EvaluationApi through NetWorkManager and call .a(...) with an endpoint name and string arguments. They chain .a(ResponseTransformer.handleResult()) and .a(schedulerProvider.applySchedulers()), then call .b(...) with two anonymous g_2 objects: one forwards the response to a handler such as onNewProcessListResult, the other forwards the Throwable to the matching error handler. The result is stored as a c_2 and passed to compositeDisposable.a(...). The names c_2 and g_2 come from imports under d.a.c and d.a.f, and what they mean is unclear from this code.

The shape of the chain identifies it. It passes transformers through a chaining call, subscribes with a success callback and an error callback, and each callback overrides accept(...) throws Exception. That is RxJava 2: compose, then subscribe with two Consumer instances, which returns a Disposable that goes into a CompositeDisposable with add. So I will use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly, and rename the calls to compose, subscribe and add. I won't add a local alias or wrapper type, because that would keep a layer of indirection that the library already makes unnecessary.

I am deliberately leaving the first call on EvaluationApi alone. The .a("findNewProcessList", ...) call and the .b("addProcessComment", ...) call in the sibling presenter are methods of that interface, not RxJava operators. Renaming them means changing the interface and every caller, which is a separate job. Those names probably deserve better ones later, but they need their own look. The same applies to the growth presenters, where getGrowthMedalRule and getGrowthData already have readable names and only the Rx steps change.

Several details need checking. compositeDisposable is inherited from BasePresenter, so that field has to be an io.reactivex CompositeDisposable for add to resolve. I still need to confirm its declaration and its clearing logic, which may also use the old names. The generic arguments on the handleResult and applySchedulers calls stay as they are, so type inference is unaffected. GrowthMedalPresenter and GrowthDataPresenter use lambdas with explicit casts, and those casts move to Consumer<Response> and Consumer<Throwable> so that subscribe still resolves to the two-argument overload. In quickSendIntegral, the comment says the local disposable is kept only through the composite, and that remains true.

The same rename has to happen in every presenter with this pattern: FlowerRemindPointPresenter, ParentProcessPresenter, the two growth presenters, and probably others that use the same imports. Afterwards, nothing in these classes should refer to c_2 or g_2. Any helper that still references those types, such as the scheduler provider or ResponseTransformer, needs checking so that the signatures match the library types.

The first check is that everything compiles against the real RxJava 2 API. Beyond that, a presenter test should fix the behaviour. It would mock EvaluationApi to return an observable of a canned Response, use a trampoline or immediate scheduler, and assert three things: loadNewProcessList reaches onNewProcessListResult, an error reaches onNewProcessListError, and the subscription is registered in compositeDisposable, so that clearing the composite disposes it. The same test applied to quickSendIntegral and sendFeedback would show that their endpoints and handlers are wired as before.